The hand-written injectors for BelroTixProgressActivity still assign to the old fields `appConfig` and `stepRouter`. The activity's fields have been renamed, and its config is now typed as the newer AppConfig2. Injection should write into the current fields again so the activity gets its config and task dispatcher.

Right now `setRouter` writes the incoming AppConfig to `activity.appConfig`, and `setAnalytics` writes the StepRouter to `activity.stepRouter`. The activity has probably moved to a `config` field of type app.config.AppConfig2 and a `mandatoryTaskDispatcher` field, so these assignments no longer line up. The same rename is going through the sibling injectors for UsAlriVelActivity, the customer declaration fragments and TermsOfUseActivity, so I'll follow their pattern. The method signatures stay as they are and still take AppConfig, because callers provide that type. I'll cast to AppConfig2 at the assignment rather than change the parameter type.

The cast will throw ClassCastException if the supplied AppConfig is not actually an AppConfig2. That needs checking against whatever provides the binding. A null config still passes through the cast. `setUseCase` sits between the two methods and isn't changing here; I still need to check that the field it writes still exists. A test should inject an AppConfig2 and a StepRouter and assert they land in `config` and `mandatoryTaskDispatcher`.